The shared Constants holder uses field names that do not match what the fields hold. The push-registration token sits in `loginToken`. The Google OAuth client id is in `serverId` and its secret is in `channelId`. The app version is in `lastLoginAccount`, the local IP in `nonce`, and the advertising id in `sessionToken`. Some names are even reused for unrelated values, such as `advertisingId` and `osVersion`. Register, Login and SDKManager all read and write these fields, so the mismatch makes every request builder hard to check and easy to break. Each field should be named for what it actually holds. Every request should still send exactly the same values as before.

Right now Register gates the RegistrationService start on `Constants.loginToken` being empty, even though that field is really the device push token. It reads it again as the `deviceToken` in the registration body. The Facebook button is gated on `gameId`, which is really the Facebook app id. The Google button and the sign-in options both use `serverId`, which is the Google client id. The auth-code exchange posts `channelId` as the `client_secret`. The registration JSON fills `clientIp` from `nonce` and fills both `version` and `gameVersion` from `lastLoginAccount`. It fills `adsId` from `sessionToken` and `screenResolution` from `loginReferrer`. In SDKManager, those same fields are set from the package versionName, the advertising id lookup and the local IP address. The values are correct but the names lie, and that is the whole problem.

The fix I want is a pure rename across Constants and every reader and writer, with nothing else changing. I could leave the old fields in place and add correctly named aliases, or just add comments to the existing names. Both keep two sources of truth, and some fields are updated at runtime (the advertising id is set from a background thread, the device token by the registration service). An alias that is not kept in sync would go stale without any error. A straight rename forces the compiler to find every use.

The dangerous part is that some old names get reused for different meanings. Today `advertisingId` holds the client id; after the rename it holds what `sessionToken` held. Today `osVersion` holds the UTM value passed to `AnalyticsRegisterEvent`; after the rename it holds the Android release that `sdkMessage` held. `deviceModel` moves the same way: it is currently written from the UTM config in direct-download mode, and afterwards it holds `Device.model`. Because of these swaps, a half-finished rename still compiles and quietly sends the wrong value. So Register, Login and SDKManager all have to move together. Any remaining readers of these names in files I have not touched yet still need a look before I call it done.

In Register, the mapping becomes: `deviceToken` for the service gate and the body, `facebookAppId` for the Facebook gate, `googleClientId` for sign-in, the log line and `client_id`, and `googleClientSecret` for `client_secret`. The GA fields become `gaTrackingId` and `gaClientId`. The body uses `clientId`, `clientIp`, `gameVersion` for both version keys, `advertisingId` for `adsId`, and `screenResolution`. `analyticsUtm` goes to the analytics register event. Login gets the matching renames, including `clientSecret` and `deviceType`. SDKManager writes `gameVersion`, `advertisingId`, `areaId`, `extendData`, `manufacturer`, `deviceModel`, `osVersion`, `clientIp` and `installUrl`.

The semantics should stay identical. The null checks on the Facebook and Google ids keep the same shape. The explicit `put` of null for `agency` and `email` keeps dropping those keys. The Play Services stop-then-start logic is unchanged. One detail stays as is: `version` and `gameVersion` both still carry the same value. I also notice the Facebook-button comment still speaks of a game id. It is harmless, but worth a glance.

A test should build the registration JSON and the Login parameter map after the SDKManager init runs. It should assert that each key carries the value from its real source: the versionName in both version keys, the advertising id in `adsId`/`ads_id`, the local IP in `clientIp`, the stored token in `deviceToken`, and the configured Google id and secret in the token exchange. It should also check that the Google and Facebook buttons still do nothing when their ids are empty. Comparing these against values captured before the rename is the clearest guard against one of the swapped names slipping through.